The players and the rater tools, among them BugattiCinque, AB_rateallBoards, Rater, BitBoard and the corner and x-square heuristics, all call their player-color helpers through reversi.Utils_2. The helpers are wanted under reversi.Utils across the codebase, and every caller should go through that one name. Until the references are moved, the code is tied to the old name and the build will break where it is gone. BugattiCinque's search and rating logic must behave exactly as it does now, as must the other players and tools.

BugattiCinque imports reversi.Utils_2. It calls Utils_2.other wherever it needs the opposing color. In the search loop, findRating iterates over every coordinate where the opponent can move, and it recurses with the other player. The pass branch also recurses with the other player when no move exists. Inside the evaluation, `other(myColor)` is used for the stone-difference win check and for the free-field count. It also appears in the corner ownership and threat checks and the early-game stone-count weighting, while the mobility divisors use `other(whoDidLastMove)`. All of these only need a function that maps a color to its opponent.

The need is that the helper class is meant to be used under the name reversi.Utils, and the other players, the rater and the board implementation use it that way too. Every reference to Utils_2 is a dependency on the old name. If that name goes away or the two drift apart, BugattiCinque stops compiling or behaves differently from the rest. So the fix is to point the import and every call site at reversi.Utils.

I am keeping this a pure rename of the qualifier. I could add a private helper in BugattiCinque that returns 3 - player or similar, but that would duplicate color logic the shared class already owns. It would also assume a color encoding I have not checked here. I also won't use a static import, because the other files call Utils.other and Utils.toString qualified, and matching that style keeps the move mechanical. I won't touch the evaluation itself. That means the hardcoded 64 in freeFields, the -12345 sentinel, and reading corners from actualBoard all stay exactly as they are, even though they look odd.

For edge cases, the rename is only sound if Utils.other returns the same values as Utils_2.other for every input, including whatever the empty value is, if it is ever passed. It should probably be the identical method; I need to confirm that in the reversi package before relying on it. The corner branch compares whoDidLastMove against other(myColor), and the mobility code calls other(whoDidLastMove). Any difference in how the new helper treats an unexpected color would silently change ratings instead of failing loudly. Utils.toString is used by BitBoard and the heuristics, though BugattiCinque does not need it.

Other files need the same change, and they are part of this: AB_rateallBoards, Rater, BitBoard, CornerHeuristics and XSquareHeuristics. Some files that are not listed may still reference Utils_2. I'll search the whole project for the old name, imports and qualified calls alike, and for any same-package use without an import, as BitBoard seems to have. Whether Utils_2 itself gets deleted is a separate question. It should only happen once that search comes back empty.

A test should pin down that BugattiCinque's choices do not change. I would replay a fixed position with a fixed depth and a generous time limit, and assert the same chosen move and the same rating as before. The position should include a forced pass and a corner threat, so the pass recursion and the corner penalty both run. A small unit check that Utils.other swaps the two colors and is its own inverse would guard the assumption everything rests on. A clean full compile with no remaining Utils_2 references is the basic gate.